Deleting a file in the file browser leaves the visible list and the browser's own record of entries out of step: afterwards, selecting or deleting a row can act on the wrong file. Deletes must keep both in sync, and rows should render through the shared row view.

After a successful delete, the browser currently drops the row from fileList's model first. Only then does it remove from entries, using fileList.getSelectedIndex() again. Removing a model item probably moves the selection, for example to the previous row when the last row goes. So the second call can return a different index, and entries loses the wrong element. The simple fix is to remove from entries first, while the selection still points at the deleted row, and then remove the model item. Caching the index in a local would also work, but the reorder is enough. A test should delete a middle row and the last row, then check that every remaining row still maps to the same FileConnection in entries.

Separately, rows should be drawn by HistoryItemView rather than FileItemFactory. HistoryItemView has to take a FileBrowser2, implement ItemFactory and read its icons and font from this browser's fields, so those fields need a look.